In debug builds, the app startup code still configures the network executor's proxy through the old debug proxy selector in the netlibrary package. The network library now exposes its system proxy selector in place of that class, so startup no longer lines up with the library. Debug builds should pick up the device's system proxy the same way as before, so traffic can still be inspected during development.

Inside the `Logger.debugEnabled` block, AppInitializer sets up `NetRequestExecutor`. It passes a proxy from `DebugProxySelector.getProxy()` to `setProxy` and a new `DebugProxySelector` to `setProxySelector`. The netlibrary package now probably provides `SystemProxySelector`, which has a static `getSystemProxy()`, instead of the debug class. I need to switch the import and both calls to it. Other files are being realigned the same way, for example `ConfigManager2` becoming `ConfigManager` and `RequestManager.getInstance().cancel` becoming `RequestSender.cancel`.

I'm keeping the wiring itself unchanged. The calls stay behind the debug flag, and the executor still gets both a fixed proxy and a selector. Release builds therefore never touch proxy settings. I could drop one of the two calls, but that would change behaviour, which is not what this is about. The trace, verbose and log-tag preferences right after the calls stay as they are. I still need to check whether `getSystemProxy()` can return null when no proxy is configured, and how `setProxy` handles that. A test should confirm that with debug enabled the executor receives the system selector, and with debug disabled no proxy is set.